Several activities keep their typed view-binding in a public field with a meaningless numbered name: `binding62` in the subscribe-logs search activity, `binding33` in the supermarket activity, `binding58` in the buy-now activity, and `binding61` on the information main activity. These names say nothing about which layout they hold. That makes the activities hard to read, and the UI tests that reach into these fields hard to follow. Each field should get a descriptive name that matches its screen. Behaviour must stay exactly the same, and the tests that reference the fields must keep compiling and passing.

In the search activity, `initViews` casts the inherited `binding` to `ActivitySubscribeLogsSearchLayoutBinding` and stores it in the public field `binding62`. Every view access in the class goes through that field. That covers the ViewPager and MagicIndicator setup, the search EditText listeners, the click switch, `performSearch`, history loading, and the flow-layout collapse and expand logic. The number 62 carries no meaning, and the reason for it is unclear. A reader has to look up the declaration to learn which layout it is. Sibling activities have the same pattern with other numbers.

I'm renaming the field to `logsSearchBinding`, which names the screen it belongs to. I considered dropping the typed field and casting `binding` at each use. That would scatter casts across dozens of call sites and break the tests, which read the field directly. I also considered making the field private with a getter. That too would force test edits beyond a rename and widen the scope. A plain rename keeps the public field, the type and the assignment point in `initViews`. The only thing that changes is the identifier.

Because the field is public, external references matter most. The `SubscribeLogsSearchActivityTest` uses `search.binding62` for `searchTv`, `tvTipHint`, `keywordTv`, `searchLl`, `searchEt` and `magicIndicator`, so those references have to move to the new name. The same test also reaches `zixun.binding61` on `NewInformationMainActivity`, so that activity's rename to `informationMainBinding` lands in the same sweep. I'm applying the same treatment to `DuoSupermarkActivity` (`supermarketBinding`) and `ShoppingCarGoodsBuyNowActivity` (`buyNowBinding`). Other tests or classes probably touch these fields too, so I need to search the whole project for each old name, including reflective or string-based lookups, before I finish.

Inside the search activity there are spots where a missed occurrence would only show up late. Examples are the anonymous `OnGlobalLayoutListener` bodies in `showHistory` and `showCollapsedHistory`, the `TextWatcher` in `setupListeners`, the lambdas for the editor action and tag clicks, `onClearHistoryConfirm`, and `showKeyboard`. The compiler catches any leftover reference, since the old field no longer exists. So the risk is compile failure, not silent misbehaviour. None of the logic should move. Examples that must stay unchanged include the `linesCount > 3` check, the early return while `linesCount == 0`, `setOffscreenPageLimit(3)`, the reset of `currentTab` to 0 in `performSearch`, and the LiveEventBus post on every text edit.

Order is an edge case worth a thought. `setupListeners` and `setupTabs` run from `initViews` after the assignment, so the field is set before any use. The rename keeps the assignment as the first statement, so initialization order is unchanged. Layout-generated binding classes are untouched, and so are view IDs like `search_ll` and `tv_tip_hint` used in the click switch.

For verification, the existing instrumented-style test already pins down the behaviour I care about. An empty search shows `tvTipHint` and hides `keywordTv`, and returns 4 results on tab 0. A "小麦" search sets the keyword text and yields 0 results on tab 0. Tapping "历史" gives the two expected titles on tab 1. I only need that test updated to the new names and passing unchanged, and the other activities' tests compiling against their renamed fields.